The two-pane layout switch in UiEventConsumer is hard to read and maintain. Where it saves and restores the list's scroll position, it calls the RecyclerView and LinearLayoutManager through opaque names such as a39350, a12018, a2626 and a50454, plus a static helper on a class with an unclear name. Nobody can tell what each call does without digging. These calls should go through the standard, readable RecyclerView APIs so the position-restore logic is clear. Behaviour must stay exactly the same when switching into or out of two-pane mode.

The switch code reads the list position before any layout params change. It takes the first visible position from the LinearLayoutManager and then the view at that position. It computes that view's top offset minus the RecyclerView's top padding, with 0 when there is no view. It also reads the scroll view's getScrollY. After the controller updates visibility and reattaches content, and if z4 is set, it stops the list scroll and restores the position. When rtl is set and the first position is 0, it posts a DispatchRunnable carrying the saved offset and scrolls to 1 with offset 0. When rtl is not set and the first position is 1 or less, it scrolls to 0 with the negated scrollY. Otherwise it reuses the saved position and offset, skipping -1.

Each opaque call maps to a well-known API. a39350 becomes findFirstVisibleItemPosition, a12018 becomes findViewByPosition, a2626 becomes scrollToPositionWithOffset, and a50454 becomes RecyclerView.stopScroll. For the offset, I use the instance method getDecoratedTop on the layout manager instead of the static helper. It probably returns the same decorated top, but I want to confirm that the helper really computes the decorated top and not the raw view top. If it does not, firstOffset would shift by the decoration inset. The -1 guard still matters, because findFirstVisibleItemPosition returns -1 when there are no items.

Other files get the same treatment: a map-capacity helper and a back-event type now use their library names. A test should pin the restore behaviour for each branch: rtl with position 0, non-rtl near the top, and a mid-list position with a nonzero offset. It should also check that an empty list with rtl set triggers no scrollToPositionWithOffset call.